Several server-client paths end without calling any callback, so callers wait forever. This happens when an error response has no body, when no refresh token is stored during token refresh, and when a successful refresh response has no body. Every path should report an outcome: authorization failure for a missing token, SYSTEM_ERROR otherwise. Login currently reports an MPM signup error in place of a successful login; login success should stand. showOneTimeCode only fetches the customer and reports Unit. It should look at the customer's cards and open the one-time code page, delete an expired card, or fail. The MPM calls should use the MPM callback type.

The error-response handler wraps its SYSTEM_ERROR fallback inside `response.errorBody()?.let { ... }`. The success paths inside the try already return, so the trailing `onServerError` only runs after a parse failure or a thrown check. When there is no error body at all, the `let` is skipped and `apiCallback` is never called. The token-refresh routine has similar gaps. `val body = refreshToken ?: return` exits silently when nothing is stored. A successful response whose `body()` is null just returns. A later branch also ends without a callback. A caller that waits on the callback hangs, and the token-refresh broadcast receiver is one of those callers: it only sends TOKEN_REFRESH_FINISHED from inside its callback, so a requesting SDK would never get a reply.

To fix the error handler, I move the SYSTEM_ERROR call out of the `let` so it runs after it. Because `let` is inline, the `return`s inside the try still leave the whole function, so a delivered error is not followed by a second one. The fallback now covers three cases: no body, a parse failure, and a failed check. For the refresh routine, a missing refresh token becomes `callback.onAuthorizationFailure()`. That matches how a stored but empty token is already treated. A null success body and the previously empty else branch both report SYSTEM_ERROR with `R.string.internal_server_error`, the same as the other fallbacks.

The login routine currently wraps `doSignupMpm` in an anonymous interceptor that reports the signup error instead of the login result. By then the tokens are stored and the client is rebuilt, so the login really did succeed, and failing it misleads the caller. I move that handling into a small named callback that receives `apiCallback` and `loginResult`, so that a signup error no longer fails the login. The same reasoning applies to showOneTimeCode. Today it uses `getCustomerInternal` only to prove the session works and then throws the result away. Instead, a dedicated customer callback will read the cards and either open the one-time code page, delete an expired card, or fail. `getMerchantInfo` likewise routes through a separate interceptor that holds `signupMpmFlag`, this client and the transaction token. That is probably so it can sign up for MPM and retry; its exact behaviour still needs a check.

I keep that card logic in separate classes rather than growing these anonymous objects inline. This class is already long, and the callbacks are easier to test on their own. The cost is visibility: those classes need `appContext`, `baseUrl`, `deliverApRequestErrorCallback` and `startWebViewActivity`, so I change those from private to internal.

Other things have to change along with this. `doQrPayment`, `doSignupMpm` and `getMerchantInfo` now build `MpmApiRequestCallbackInterceptor` objects instead of `WebApiRequestCallbackInterceptor`, to match the interface signatures. The lower client's method is now `refreshTokens`, so `requestTokenRefresh` calls it by that name. The public facade's callbacks drop their nullable type arguments, which fits the fact that every path now delivers a real value or an error.

Tests should pin down the following. An error response with no body calls `onServerError` exactly once with SYSTEM_ERROR, and a parsed error is not followed by a second callback. A missing stored refresh token gives authorization failure without any network call. A successful refresh with a null body gives SYSTEM_ERROR. A login whose MPM signup fails still reports `loginResult`. showOneTimeCode is covered across its three card outcomes: open the page, delete an expired card, or fail.